The audio cache service gets several lifecycle cases wrong. A download request that ends without starting a download, because the file is already cached or no download can be started, never lets the service leave the foreground or save its state. Deleting a cached file fails when the device is offline. A load can read a file that is still being written. A change made during a save is counted as saved. Error broadcasts carry the message where the uri belongs, so listeners cannot tell which download failed. All of these should behave correctly.

The download path takes an activeDownloads slot for every request. As the code stands, it hands that slot back only when a real download later finishes. Two early exits never give it back. The first is a uri already in cacheMap with no overwrite requested: the method broadcasts READY and ALREADY_IN_CACHE and returns true. The second is the fall-through at the bottom of the method, which returns false when nothing was started, for example when there is no network. In both cases the count stays raised, so the service never reaches the point where it calls saveCurrent() and stopForeground(true). I want each early exit to decrement and, when the count reaches zero or below, clamp it to zero, save and leave the foreground. This is the same shape the normal completion path probably uses. I'm keeping the release at the exit points rather than moving the increment later, because the comment says the slot is taken up front, and I don't want to reshuffle that.

delete() currently requires NetworkUtils.isAvailable() before it touches anything. Removing a local file has nothing to do with connectivity, so I'm dropping that check and keeping the null, empty and hasItem guards.

Loads and saves can collide. load() refuses only a null or empty filename or a duplicate of loadingFilename. If the same filename is in savingFilename, the loader can read a half-written file. Rather than failing the load, I'll record it in pendingSaveFilename and return, so the saver's reply starts it. The reply handler probably already acts on pendingSaveFilename after a valid save. I still need to confirm it starts the load there and clears the field, or the deferred load is lost.

lastSaveTime is set to the current time when the saver replies. Anything changed while the saver was writing then looks older than the save, even though it may not be in the file. So I'll record saveStartTime when the saver intent is sent and assign that to lastSaveTime on a valid reply. A change made during the write then stays newer than lastSaveTime and gets saved on the next pass. The reply check against savingFilename stays as it is, so stale replies still leave both values untouched.

The error broadcast puts a non-empty message into the FILE extra, so receivers get the text where they expect a uri. I'll send the message under ERROR_MESSAGE and the uri under FILE. The generic error with an empty FILE stays as it is. Receivers that read the text from FILE will need updating; that still needs a look across the project.

The tests should pin each case down. After an already-cached downloadDefault, the service should have stopped foreground. With connectivity cleared, downloadDefault should return false and foreground should be stopped. A delete done while offline should still end in DELETED. The error assertions should expect the uri followed by the message, for both the content-type rejection and the HTTP 404. The helper that renders received broadcasts has to append ERROR_MESSAGE when it is present. Pulling the connectivity clearing into a small offline() helper lets both tests share it. A test that loads a filename mid-save and checks the load runs only after the saver replies would also be worthwhile.